Every test class that waits for background work in Robolectric carries its own polling loop. They differ in step, budget and what they do on timeout: some assert at the end, while others fall through silently and leave a later assertion to fail with a confusing message. The resource channel test also keeps its own recursive WebView lookup. I want a single shared way to "idle the main looper until a condition holds", and a shared way to find the WebView in an activity. A timeout should fail clearly and the same way everywhere, and each test should state only its condition.

Today ResourceChannelActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 300 times, then idles once more and asserts the condition. The other copies of this loop disagree with it. BookDetailActivityTest has an until(Activity) that only checks isFinishing, with the same 300×20 ms loop plus an assert. MyCollectionsTest and PlayersTest loop 100 times at 50 ms with no assert. ImagePreviewActivityTest loops 100×20 ms on the progress bar. StubLogin.until runs 200×25 ms and RssTestSupport.until runs 500×20 ms, and neither of them asserts. So a timeout sometimes reads as "condition false" and sometimes as an unrelated assertEquals failing further down. The budgets also run anywhere from about 2 s to 10 s for no reason anyone wrote down.

The root cause is that no shared helper exists, so every new test grew its own loop. I'll add one static until(BooleanSupplier) in com.jalvitec as UiWait, next to AppTestRunner, which every test module already imports. Its contract should be: idle the main looper and sleep until the condition holds, and fail with an assertion if it never does. Callers can then import it statically and pass a lambda or a method reference. I prefer a BooleanSupplier over the Activity-taking variant in BookDetailActivityTest, because path::isFinishing covers that case and one signature serves every caller. I'll also check whether the helper should keep the extra idle that waitFor ran after the loop. Without it, the follow-up assertions in ResourceChannelActivityTest could read state one post behind.

The WebView search in loadedUrl is a plain depth-first walk of the decor view that returns null on a miss. It isn't specific to this test, so it moves to a shared WebViews.find in com.gartetor.ui, and loadedUrl calls it. The private webView and waitFor methods disappear, and so does the BooleanSupplier import.

Every other copy of the loop has to go too. StubLogin and RssTestSupport lose their until methods and the Looper and BooleanSupplier imports that only served them, and their class comments stop mentioning waiting. Any callers of those methods in files I'm not editing here still need a look, because they will have to switch to the shared helper. In BookDetailActivityTest, until(path) becomes until(path::isFinishing). In ImagePreviewActivityTest and PlayersTest, each "while not ready" loop inverts into a "ready" condition, for example progressBar visibility != VISIBLE, a non-null video URI, or an adapter count > 0. I need to get those inversions right. MyCollectionsTest is subtler. Its loop re-fetched the item view on each pass, because getView(0, null, gv) returns a fresh view each time. The condition lambda must therefore build the view itself, and the item used afterwards is fetched once after the wait.

One behavioural edge is that callers which used to fall through on timeout will now fail inside the helper. That is the point of the change, but a test that only passed because its later assertion tolerated a partial state would now surface. Timing also shifts for callers whose old budget differs from the shared one, so a slow stub response that previously got 10 s in the RSS tests may get a different budget.

Nothing in the app changes, so no new test is needed. The existing suites are the check: every test that used a private loop should still pass with only its condition left. A deliberately unmet condition should fail at the until call rather than at a later assertion.